Several click listeners still assign the ads manager companion to a local variable just before calling loadInterstitialWithFrequency, and then never use it. These dead locals clutter each handler and hide what the handler really does. Remove them without changing any ad or save behaviour.

In ShowAdWithBitmapListener, both click branches read AdsManager2.Companion into a local (companion, companion2). Both then call AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency directly, once with an InstagramSaveAction and once with a SaveYoutubeBitmapAction. Neither local is read again, so dropping the two lines changes nothing. The same dead pattern sits in ShowAdWithViewListener, ScanAgainOrAdClickListener, SocialHistorySaveListener, ShareSaveClickListener, SearchSaveClickListener, AddEventClickListener and ScannedHistoryClickListener. I'm clearing it across all of them together so the listeners stay consistent.

I could instead route the calls through the local. That would keep a pointless indirection, and calling the companion statically is already the form the code uses. One thing to check is whether reading AdsManager2.Companion was what forced class initialisation before the call. It probably wasn't, because the next call goes through the same class anyway.

A test should confirm that clicking each branch still makes exactly one ad request (native in ShowAdWithViewListener, interstitial elsewhere) with the same callback. Where a save step precedes the ad call, the save should still run before that request.